The settings and message screens get their collaborators from the application object through accessors whose names do not match what they return. getTimerManager hands back the object that registers message callbacks and sends requests. getUserManager hands back the settings store. These names mislead anyone reading or extending these screens. Callers should reach these objects through accessors named for what they actually do, with no change in behaviour.

In the browse settings screen, onCreate stores mApp.getUserManager() as settingMgr. It then registers mMessageManagerCallback on mApp.getTimerManager().getMsgCallbacks(). The watermark toggle calls getTimerManager().updateUserFlag((byte) 1, ...) and keeps the returned seq. onDestroy unregisters the callback through the same accessor. Nothing here has to do with timers or user accounts. One object handles message callbacks and server requests, and the other holds preferences. The accessor names are the only problem.

I am renaming the accessors on the application rather than wrapping them or adding aliases. Keeping both old and new names would keep the confusion alive. That means every caller moves at once. This includes the option settings screen (and its onPause, where getFeedCache().flush() becomes getSettingMonitor().flush()), the interactive record base, and the feed list. Any other getTimerManager, getUserManager or getFeedCache callers still need a project-wide search. Register and unregister have to go through the same renamed accessor, or callbacks would leak. A test should check that the callback registered in onCreate is the one removed in onDestroy. It should also check that the watermark toggle still sends flag type 1 with the same value and mask.